FilterStage no longer fits the pipeline classes around it. The Stage base class is moving to a different checked exception for parameter errors and a different parameter-metadata type. The old stage exceptions and the filter result-target classes are being replaced as well. Until FilterStage follows, it will not compile, and callers would see errors from two exception families. Separately, toChars fails with an index error on an empty string. I want FilterStage to build against the reworked pipeline API and report errors through the same exceptions as the other stages. An empty string passed to toChars must not crash.

Today FilterStage builds an XMLFilterImpl by reflection and throws StageCreationException from the constructor when instantiation, access or a security check fails. collectParameterMethods turns each single-argument setter into a Parameter entry plus a method entry, keyed by the name minus its first three characters. setParameter invokes the matching setter and maps IllegalArgumentException, IllegalAccessException and InvocationTargetException to StageException. For an InvocationTargetException it passes on the unwrapped cause. At run time it wraps the filter in a FilterResultTarget, typed as ResultTarget, and hands it to a ContentHandlerProxy.

The cause is the rework of Stage. Its parameters map now holds ParameterInfo values, and its abstract setParameter and its getParameter, getType and getTypeName declare dita_r instead of StageException. An override cannot declare a broader checked exception than the method it overrides. So keeping StageException on FilterStage.setParameter, or wrapping it, is not an option. The override must declare and throw dita_r, which is an unclear name but is the type Stage requires. For the same reason, the map entries built in collectParameterMethods must become ParameterInfo, using its (owner, class) constructor. Otherwise they will not go into the inherited map, and getType, which now reads getValueClass, will not work for filter parameters.

Creation failures move to com.lorsatia.dita_e.TypedException, which keeps the same (message, cause, class) argument order. I write it fully qualified rather than importing it, so the com.lorsatia imports only hold dita_r and the two pipe types. The sink becomes FilterResultSink, typed as ResultSink. It still goes to setUnderlyingContentHandler, so I keep the local variable name resultTarget to leave the surrounding code unchanged. Everything else in setParameter stays the same: requireParameter, the unwrapping of the invocation target's cause, and recording the value afterwards.

toChars has a real edge case. The guard is "length < 2", so it takes an empty array into the branch that XORs array[0], which throws ArrayIndexOutOfBoundsException. Tightening it to "length == 1" sends only single-character strings down that path. An empty string now falls through to the rest of the method, and I still need to confirm that the remaining code handles a zero-length array. Otherwise I am only moving the crash. I also need to look for other callers that catch StageException or StageCreationException from FilterStage, because they will no longer see them.

Tests should cover these behaviours. A filter class that cannot be instantiated should produce a TypedException that carries the message, cause and class. A setter that throws should produce dita_r with the parameter name and the setter's own exception as the cause, not the InvocationTargetException. After construction, each setter's parameter should show up through getType with its declared class, and setParameter followed by getParameter should round-trip the value. toChars should be exercised on an empty string, a single character and a longer string, with the empty case returning without an exception.